Every screen that calls the API declares its callback's response type its own way. Some use a generic wrapper, some wrap that in Response, and some give raw or wrong types. I want one shared response-data type used everywhere, so the callbacks are typed the same way and the compiler checks them.

In the abort-direct screen, the request that sends the applyId builds an ApiCallback typed as ApiCallback<ApiResponse<FormAbortDirectResponse>>. Other screens differ. CalendarActivity nests Response<ApiResponse<...>>. LeaveRecordRightFragment uses a raw ApiCallback whose type argument names the payload directly. FormTransHolidayPreviewActivity types its callback as ApiCallback<SubmitData> with no wrapper at all. The cause is that there is no single agreed wrapper type for a response body, and the new retrofit-side file that lists every model probably needs one to build on.

I'm moving everything to ResponseData<T> from the retrofit.data package. I'm not keeping ApiResponse, because the listener bodies read response.code() and response.body().response, and one type should carry that shape everywhere. For this file, that means swapping the import and the callback's generic argument. The success listener stays as it is, as long as ResponseData exposes the same response field, and I still need to check that. Every other ApiResponse user has to move as well. A compile of the whole project is the real test, with a check that the abort-direct response still parses.